When a zoom command is triggered from a panel that is not the image viewer, for example the thumbnails panel next to it, the zoom action fails instead of zooming the neighbouring image panel. The chosen zoom setting is also stored on the wrong plugin. Separately, a "fit" zoom applied before the viewer has been laid out can break. Zoom should act on the adjacent image panel and remember the setting there. Fitting before layout should simply show the image unscaled.

Right now `perform` casts `getPlugIn().getPanel()` straight to `ImagePanel`. That assumes the action only ever runs from the image viewer. When the same zoom action fires from the thumbnails panel, the cast throws a ClassCastException. The last zoom factor and scale are then written to `getPlugIn().getLocalProps()`, which is the originating plugin's properties, not the viewer's. So even if the cast worked, the next image load would not pick up the remembered zoom.

My fix is to take the panel as a `ViewPanel`. If it is not an `ImagePanel`, I ask the plugin manager, via `getGlobalModel().getUi().getPluginManager().getNeighbor(panel)`, for the panel beside it and use that. I then store ZOOM_FACTOR and SCALE through `imagePanel.getPlugIn().getLocalProps()`, so the setting lives with the viewer that actually zoomed.

I could register a separate action per panel type, but routing to the neighbour matches how the thumbnails/viewer pair is laid out. The cast after `getNeighbor` still assumes the neighbour is an image panel. I need to check what `getNeighbor` returns for single-panel layouts; it probably should not be null there.

The second problem is in the fit branch. Before the scroll pane has been sized, w2 and h2 come out zero or negative, and `getFitScaledInstance` is called with those values. I guard on both being positive and otherwise leave the image unscaled.

A test should use a thumbnails+viewer layout and check two things. First, triggering zoom from the thumbnails panel changes the viewer and records the setting on the viewer's plugin. Second, fit-zooming before layout does not throw.